In TransLaunchFullAdsActivity, startTargetActivity uses unclear names: the parameter is `s` and the two extras are held in `toBesent` and `toBesentValue`. It should read clearly which class is launched and which click extras are passed on, so the method is easy to maintain. Behaviour must not change.

startTargetActivity takes a target class named `s`. It reads "click_type" and "click_value" from the launching intent into `toBesent` and `toBesentValue`. If both are non-null it starts the target with both extras. Otherwise it starts the target with no extras, and any exception from starting is swallowed. The names hide all of this, which is the whole problem. The doc comment already says "click_type" and "click_value", so I name the locals clickType and clickValue and the parameter cls. That matches the extra keys and avoids the reserved word. Similar renames are going into the reminder code (weekFlags, dayFlags, lastNotificationTime), so this keeps the naming consistent.

I am only renaming. I keep the null check, the extra keys, both branches and the swallowed exception as they are, and I don't touch the nearly duplicate branches. The parameter is local to the method, so callers are not affected. A test should check that both extras are forwarded only when both are present, and that a missing one sends a bare intent.